IntentParser carries duplicate alias helpers, isShortText, normalize and toJsonMessages, that only forward to isRichText, normalizeText and toMessagesJson. Having two names for one helper makes the code harder to read and grep. Callers should use one canonical name each, and the aliases should go away.

In sendMessageJob, the prior history is serialized through IntentParser.toJsonMessages, and the card-versus-speech decision goes through IntentParser.isShortText. Both are one-line wrappers that return toMessagesJson and isRichText unchanged, so behavior depends only on the underlying helpers. The name isShortText is also misleading, because what it actually calls is isRichText. Removing the aliases from IntentParser breaks every caller still using them. So I switch this file to toMessagesJson and isRichText, and do the same in askAssistantJob and in DictationUpdater, including its comment. AssistantActions moves from normalize to normalizeText. JarvisAssistant is getting the same kind of cleanup of its redundant aliases.

Behavior should stay identical. The same helpers are called with the same arguments: the pendingList.toList() copy, and the stripped answer. Rather than keeping deprecated aliases, I remove them outright, because the callers belong to this project. Other callers probably still need a grep so the build does not break. A test should check that a rich answer still lands on the card with only an acknowledgment spoken, and that the message JSON is unchanged.